The activity subclasses for the health info screens (family medical history, prevalence, base info, personal info, and probably others) no longer line up with the `HasViews` contract they implement. `HasViews` now expects each implementer to provide its own typed view lookup. These classes don't provide it, and their view binding still looks views up the old way. The project should build again, and every screen should bind the same title, save button, checkboxes, layouts and back button as before. Null results for missing ids should be handled the same way, and the checkbox list order should not change.

Right now this class keeps its own `OnViewChangedNotifier` and swaps it in during `onCreate` so that `init_` registers on this instance. When the content view is set, `onViewChanged` gets a `HasViews` and pulls every view out of it with `hasViews.findViewById`. That covers `mTvTitle`, `mBtnSave`, the five family-history checkboxes, their five row layouts and `btn_back`. The checkboxes go into a fresh list, but only the ones actually found are added, and the comment there warns that a missing id shifts the indices 0 to 4 that the parent class relies on.

The problem is the interface itself. `HasViews` now appears to declare a generic lookup, `<T extends View> T internalFindViewById(int id)`, as the method implementers must supply. The old `findViewById` call on `HasViews` is probably no longer guaranteed. As a result this class no longer satisfies the interface, and its binding code calls a lookup the interface no longer promises. The other screen classes implementing `HasViews` have the same gap, so the fix has to be applied uniformly.

I'll implement the method on the activity by delegating straight to the activity's own `findViewById(id)`. On the platform version we compile against, that is probably already generic in its return type, so the value passes through without an extra cast. Then every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`. I considered two other routes. One is casting `hasViews` back to the activity and calling `findViewById` directly, but that ties `onViewChanged` to one concrete implementer and defeats the point of the interface. The other is restoring `findViewById` on the interface, which isn't ours to change. Delegating keeps the behaviour identical, because the activity is the `HasViews` passed in here, so both calls resolve against the same view tree.

I'm keeping the explicit casts at the call sites, such as `(CheckBox)` and `(TextView)`. A cast isn't an inference context, so `T` probably resolves to `View`, and the cast still performs the same runtime check as before. A view of the wrong type under an id still fails the same way, and a missing id still yields null. The guarded adds to the checkbox list are untouched, so the list's order and possible shortening behave exactly as the existing comment describes. The null-checked click-listener wiring for the layouts and back button should also stay as it is.

The same edit has to land in `HealthInfoPrevalenceActivity_`, `HealthInfoBaseActivity_` and `HealthInfoPersonActivity_`: implement the method, then replace each lookup. Any other activity or fragment in the project that implements `HasViews` still needs a look. Fragments in particular can't simply delegate to an activity method and would probably need to search their own content view instead. `View` is already imported here because the locals use it, so no import changes are needed in this file.

A test should confirm that the project compiles. It should also launch this screen and check that `mTvTitle` and `mBtnSave` are non-null and that `mCbList` holds five checkboxes in the order the parent expects. Tapping each row layout should toggle its matching checkbox, and the back button should still respond. Ideally the same smoke check runs on the other three screens so that each one's binding is confirmed after the switch.